The change-avatar dialog no longer lines up with the code around it. Its required-view lookup goes through a helper with an unclear name rather than the standard ViewBindings lookup. It refers to the avatar image and first text by binding field names that no longer match the binding class. It also attaches its tap handler in a style the other resume dialogs are moving away from. The dialog should use the same conventions as its sibling dialogs and keep working exactly as it does now: bottom-inset padding on the avatar, the delayed text fade-in, and tap-to-dismiss.

Right now the dialog inflates its layout and builds its binding through a local findRequired. That function calls ViewBindings.OooO00o with the id first and the view second, and throws a NullPointerException naming the resource when the view is missing. I want the standard findChildViewById instead. It takes the root view first and the id second, so the arguments have to swap places. The null check and the error message stay as they are. The sibling dialogs are getting the same lookup, which keeps the pattern uniform.

The remaining edits are renames and a call-style change, with no change in behaviour. The avatar field becomes avatarImage in all three padding uses. Those are the one-time read of the original bottom padding, the posted reset, and the insets listener that adds the system-bar bottom inset and returns CONSUMED. The text field becomes firstText. Its fade still starts after a 300 ms delay and runs for 300 ms to full alpha. The tap handler moves from the extension-style call to setNoDoubleClickListener taking the view and a lambda, and it still only calls dismiss(). I still need to confirm that ResumeDialogChangeAvatarBinding actually exposes avatarImage and firstText.

A test should check three things. First, a missing child still fails with the resource name in the message. Second, repeated inset dispatches leave the avatar's bottom padding at the original value plus the current inset, not stacked on top of earlier insets. Third, the text ends at alpha 1 and a tap on the avatar dismisses the dialog.